The binding classes' static inflate methods call DataBindingUtil.inflate and then cast the result by hand to the binding type. Some classes even combine a cast with an explicit type argument. The cast is redundant noise that hides the intended type. These methods should return the correctly typed binding without a manual cast, written the same way in every binding class.

In ItemProfileNewsBinding both inflate overloads, the one that falls back to DataBindingUtil.getDefaultComponent() and the one that takes a DataBindingComponent, call DataBindingUtil.inflate with R.layout.item_profile_news. They then cast the result to ItemProfileNewsBinding. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing. A few classes, such as ItemHomeVideoBinding, already pass the type argument and still keep the cast, which shows the style drift.

I will drop the cast and pass the explicit type witness DataBindingUtil.<ItemProfileNewsBinding>inflate. This states the intent where the call is made. Plain inference from the return type would also work, but the witness matches the form some classes already use. Arguments and runtime behaviour stay the same, because the erased call still returns the same object. I apply the same edit across the other binding classes, ItemVideoBinding, FragmentVideoBinding and the rest, so they all match. A test only needs to confirm that the code compiles and that inflate still returns the expected binding type.